The view binding classes map views to layout IDs using hard-coded numeric resource IDs in their static sIdViewMap setup. These numbers are only valid for one particular build. When resources change, the maps silently bind the wrong views or none. The bindings should follow the real layout IDs.

Right now CardBinding fills sIdViewMap with raw integers such as 2131296586 and 2131297106, each paired with a view slot from 1 to 4. Those values are constants from one R generation. Adding or removing any resource can shift them, and then the map points at stale IDs. Nothing fails at compile time. The fix is to refer to the symbolic fields, so I import flc.ast.R and use R.id.ivBack, R.id.event1Container, R.id.tvResult and R.id.event5Container. The slot indices stay as they are.

I could regenerate the numbers by hand, but that only moves the problem to the next resource change. The same pattern appears in SplitBinding, ItemBinding, HeaderListBinding, ProfileBinding, FormBinding, DetailBinding, TwoListBinding and probably other bindings, so each one gets the same treatment. I still need to confirm that each number matches the name I give it and that every ID exists in the matching layout XML. A useful test inflates each binding and checks that every slot resolves to a non-null view of the expected type.